The coupon detail screen still uses its own local list adapter, `ItemAdapter` with `Item` from an `adapter` package. Other list screens in the app are moving to the Groupie library's adapter, so this screen is now the odd one out. It should show the same items as before, in the same order and with the same click behaviour, but on the shared Groupie adapter. Then every list screen works one way and the local adapter layer can eventually be dropped.

Today `MyCouponDetailFragment` holds an `ItemAdapter<Item>` from the local `adapter` package. When `couponLiveData` emits, it builds a `mutableListOf<Item>` that starts with a `MyCouponDetailItem` and may append further entries, such as the one that calls `rootViewModel.openUrl`. It then replaces the contents with `dataAdapter.set(items)`. I want to swap this for `GroupAdapter<GroupieViewHolder>` and hand over the list with `update`, the same way the coupon exchange detail, point history, challenge conditions and lottery history code is being moved. Groupie's `Item` is generic, so the list type becomes `Item<*>`. The import has to be `com.xwray.groupie.Item`, not the old `adapter.Item`. Keeping the local adapter and only wrapping it would leave two list mechanisms side by side, which is exactly what I'm trying to remove.

One behaviour difference matters. `update` diffs the new list against the current one and works out inserts, removes and changes, while `set` simply replaced everything. So `MyCouponDetailItem` and the other item classes this fragment builds probably have to extend Groupie's `Item` or `BindableItem` and give sensible ids and content comparisons. Otherwise rows that should change may not refresh. Those item classes still need a look. A test should check that a new coupon emission shows the right rows in the same order, and that the URL row still opens the link.